The continue-watching code reads a catalog entry's identifier under a name that `CatalogItem` does not expose, so the diff callback and its readers don't line up. The aim is to let them read the entry's id by that reader-side name, keeping row matching unchanged.

In kind 0, `DiffCallback.areItemsTheSame` casts both items to `CatalogItem` and compares their `id`. Callers elsewhere are moving to an `itemId` name for the same value. For example, the episode holder path tags the poster view with `catalogItem.itemId`, and a runnable later checks that tag before binding. I don't want to rename the field on `CatalogItem`, because other code, such as the home-play runnable that logs `item.id`, still reads `id`. So I add an internal extension property `itemId` that simply returns `id`, and I switch the kind-0 comparison to use it.

Because the extension property returns the same value, identity semantics don't change. Two items are the same row exactly when their ids are equal. The other kinds stay untouched. A test should pin down that two `CatalogItem`s with equal ids are still reported as the same item under kind 0, and that items with different ids are not. It should also check that the poster tag set through `itemId` still matches the later comparison against the bound item.